The voice player screen can crash, probably when its fragment is recreated (for example after rotation), because the selected voice item is missing when the view is built. The title, player and settings dialog should come up correctly every time the view is created.

Right now voiceHitItem is assigned only in providePresenter, from the "YOUTUBE_VIDEO_LINK" argument, and onViewCreated relies on that to set toolbarVoiceTitle and then run initYoutubePlayerFragment and initSettingsDialog. With @ProvidePresenter the presenter is probably kept across fragment recreation, so providePresenter is probably not called again for the new fragment instance. That instance's voiceHitItem then stays null, and getDescription() throws.

The simplest fix that matches what the code already does is to read the serializable from getArguments() again in onViewCreated, right after injection and before anything uses it. Arguments survive recreation, so this avoids saving extra state in onSaveInstanceState or depending on when the presenter is built. providePresenter still assigns the field for the presenter, and I will update its comment so it no longer claims to be the only place the field is set. A test should recreate the fragment while keeping the presenter and check that the title is set and the settings dialog starts without a crash.